The custom icon shape list in the shape display view only takes an ArrayList. Callers holding some other List, such as a read-only or sublist view, must copy it into an ArrayList first. The setter should accept any List of shapes, and its behaviour should stay the same.

Right now setCustomShapes(String selectedKey, ArrayList shapes) clears customShapes and calls addAll with the argument. That uses only the Collection contract, so nothing in the body needs ArrayList. The concrete parameter type makes any caller with a plain List copy it first. It also ties the view to how the caller happens to store the list. Widening the parameter to java.util.List is enough, and it needs the import. I prefer List to Collection because callers think of the shapes as an ordered list, and the first shape decides the fallback key. An ordering guarantee matters there.

The key handling stays as it is: null becomes "", an empty key falls back to the first shape's id when there is one, and an unknown key selects nothing. Existing callers that pass an ArrayList still compile. Any overrides or reflective calls should still get a look. A test should pass a non-ArrayList List, such as an unmodifiable list, and check the copied contents and the fallback key.